The registration info screen's model no longer fits the code around it. The register-data accessor and the base model interface have both changed in the project, so the model must read saved sign-up data and implement the shared model type the new way. The info screen also reads several fields under different names that the model lacks. The screen should again build, and still prefill saved sign-up values.

Right now RegisterInputInfoModel takes its defaults for birthday, country, state, city, avatar, username and greetingWords from RegisterManager.instance.getRegisterData(). It implements h_2, imported from com.adgvcxz. Elsewhere the register data is now reached as a registerData property, and the other item models implement com.adgvcxz.IModel in place of h_2. So every default has to switch to registerData. For the supertype I'll import IModel under the alias h_2. That keeps the class header as it is. Writing IModel directly, as the other models do, would be just as valid; the alias is simply the smaller edit here. Income and education keep their empty-string defaults.

RegisterInputInfoActivity reads these values as birthday2, country2, state2, city2, greetingWords2 and avatar3. I'll add read-only getters under those names that forward to the existing vars, so the activity needs no change. Because they are getters and not copies, they follow later mutation of the vars, and filledCount and the completion flags still work on the same fields. The defaults are evaluated when each instance is built, so they snapshot registerData at that moment. A test should set register data, build the model, and check that the defaults match it. It should then change a var and check that the matching alias shows the new value.